In the restart dialog's button entrance animation, the per-button translation animators are named with bare numeric suffixes (1 through 4). Nothing in the name says which of the download, share, delete or restart buttons each one moves. Anyone reading or changing this animation has to trace each object back to its target view, and it is easy to mix them up when adding, removing or reordering a button. The animators should have names that say which button they animate. The animation itself must behave exactly as it does now.

The dialog builds one AnimatorSet for the button area. It fades buttonLayout in from alpha 0 to 1 and slides it from its current translationY back to 0. It also slides each of downloadBtnRoot, shareBtnRoot, deleteBtnRoot and restartBtnRoot from its current translationX back to 0. The set runs with a 300 ms duration, a 100 ms start delay and an AccelerateDecelerateInterpolator, and all animators play together. The four horizontal animators are called animatorTranslation1 to animatorTranslation4. That numbering only means something if you already know the order the views were passed in. It also sits awkwardly next to animatorTranslation, which is the vertical one for the whole layout.

I will rename the four to animatorDownloadTranslation, animatorShareTranslation, animatorDeleteTranslation and animatorRestartTranslation, each matching the view it targets. I considered collecting the button roots in an array and building the animators in a loop. That would save lines, but it reshapes the code more than this readability fix needs and still leaves the per-button mapping implicit. Plain descriptive names keep the structure as it is. animatorTranslation and animatorBtnVisibility keep their names, so the edit stays limited to the ambiguous ones.

The only other place that has to change is the playTogether call, which must list the renamed variables. The order is unchanged, although playTogether does not depend on order anyway. These are local variables, so nothing outside this method should refer to them, though a quick search of the project is worth doing to confirm. A test is hardly needed for a pure rename. If one exists, it should check that after the animation ends each button root's translationX is 0, buttonLayout's translationY is 0 and its alpha is 1.